IntegerResultListener and the other task listeners take their callback as a project-specific ResultCallback type. Callers written in Kotlin pass ordinary lambdas, which do not fit that type. The listeners should accept a standard Kotlin function value directly, with the true/false mapping left unchanged.

Right now IntegerResultListener stores a ResultCallback, casts the result to Integer in onSuccess, passes the callback through NullChecks.checkNotNull, and maps -1 to true and 0 to false. ResultCallback is a project-only interface, so any Kotlin caller that already has a lambda of one argument has to wrap it first. I'll change the field, the local in onSuccess and the constructor parameter to kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. I'll use the raw Function1 so the body needs no other change. Typing it as Function1<Boolean, Unit> would be stricter, but it can wait.

The comparison is `result == Integer.valueOf(-1)`, which compares references. It only works because small Integer values are cached. I'll keep the mapping as it is. AssetPackCompleteListener gets the same switch to Function1 in the same step. The other places that build these listeners, and any remaining users of ResultCallback, still need a check so that they pass Function1 values. A test should hand in a lambda and confirm that -1 gives true, 0 gives false, and a null callback is still rejected.